The animation listeners in ThanksGiving2023DialogFragment, and in similar listeners across other screens, name their callback parameters p0, arg or arg0. Those names say nothing, and they differ from the parameter names the Android interfaces declare, so readers and tooling get no help from them. Every override should use the interface's own names, such as animation for Animation.AnimationListener callbacks, and the project should be consistent about it. Behaviour must not change at all.

ThanksGiving2023DialogFragment builds an Animation.AnimationListener in two places. One is in the dismissal path that waits for the character animation to end, and the other is in the endView throttle-click handler. In both, onAnimationStart, onAnimationEnd and onAnimationRepeat take a parameter called p0. None of the bodies reads that parameter. They start the dialog animation, call dismiss(), or do nothing, so the name is just noise. It also differs from the interface's declared name, which in Kotlin can bring a parameter-name mismatch warning on overrides and makes the code harder to read.

I'm renaming each parameter to animation, matching the interface. The same rename goes through the other listeners that use p0: WrapProcessView, the rabbit game chat activity, Rabbit2023DialogFragment and RabbitGameStartDialogFragment. In the chat activity I'm also renaming the ViewPager.OnPageChangeListener parameters to state, position, positionOffset and positionOffsetPixels. I prefer an underscore or a suppression? No, the interface names are clearer and keep things uniform.

One edge case is that the new parameter name animation matches the local val animation in the enclosing scope. Inside the callbacks the parameter now shadows that local. Because the bodies never refer to animation, behaviour stays the same, though a shadowing warning may appear. Nothing new needs tests. Existing UI checks that the dialog still dismisses after the out-animation are enough, and a compile without new errors confirms the rename.